Nothing listens for connectivity changes after the app starts. Network state cached by the framework goes stale, and modules never hear that the network came up or dropped. When the application initializes, it should start tracking connectivity so the cached state stays current and a network-status-changed event is posted to listeners.

Today the locator's init takes the Application, stores it as both appContext and context, reads the screen width, and sets debuggable from FLAG_DEBUGGABLE. It never subscribes to connectivity broadcasts. NetworkConstants therefore probably holds whatever was read at startup, and Event.NetworkStatusChanged is probably never sent. The NetworkReceiver class already exists in the module package. I still need to check that its onReceive updates NetworkConstants and posts the event, because I am only wiring it up here.

I'll register a NetworkReceiver on the application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, inside the same init. That ties its lifetime to the process, so nothing has to unregister it. The alternative is a manifest-declared receiver, but newer Android versions may not deliver that implicit broadcast to manifest receivers, so a runtime registration is more reliable. One catch: if init can run twice, this registers twice and every event fires twice. A test should toggle connectivity and check that NetworkConstants updates and exactly one NetworkStatusChanged is posted.